The base activity that injects dependencies into views and dialogs is called HiltActivity, but the project injects through Dagger object graphs, not Hilt. The misleading name should go, with the base class and its activity module named for Dagger everywhere they are used, so the code says what it really does.

ImageSourceDialog, like many custom views (NavDrawerProfileItemView, WearableView, RxRecyclerView and others), casts its host activity to HiltActivity and calls inject(this) on it. RxActivity extends HiltActivity, and HiltActivityModule keeps a reference to it. The module is a Dagger 1 style @Module with library = true and complete = false, so the Hilt name is misleading. New contributors could reach for Hilt annotations that do not apply here.

This is a rename only, so I keep the class in the same package and leave inject(...) and the cast pattern as they are. I only replace the type name, and update the comment in RxRecyclerView that names it. The module becomes DaggerActivityModule. Every import and cast has to move together or the build breaks, so I will grep for any leftover HiltActivity references. Nothing about behaviour should change. A build that compiles, plus a smoke run that opens the image source dialog, should confirm injection still works.